The game canvas has accumulated clutter that makes it harder to read and maintain. The hole setup loop assigns its counter twice. The soft-key drawing measures the left label's width and then throws the result away. The HUD builds every number string through a verbose StringBuffer chain. A few temporaries are declared and never used, or exist only to pass a value straight through. I want these spots tidied into plain, idiomatic Java. Behaviour should be exactly the same: the same random hole layout rules, the same label positions and the same HUD text and coordinates.

The canvas class works, but several places do needless work or use roundabout forms. In the constructor, the hole initialisation sets `unused = 0` and then the loop immediately reassigns it to 8. Inside the loop, a local `chance` holds `(random.nextInt() & 0x7fffffff) % 2` for one line before it goes into `holeOccupied[unused]`. In the soft-label painting, `font.substringWidth` is called for the left label and stored in a variable that nothing reads. The comment there already admits the label is always drawn at x = 2. The HUD draws score, hammers, best score, mouse counts and the capped streak with `new StringBuffer().append("").append(x).toString()`. It also declares `int centerX = 0`, which the visible code never touches. The digit-drawing helper copies `y` into `drawY` and wraps 9 in needless parentheses.

None of this is a bug, so the goal is readability without changing behaviour. String concatenation with `"" + value` compiles to the same string conversion for ints and longs. That makes it the natural replacement for the StringBuffer chains, including `midlet.getBestScore()`, which returns a long. I prefer the concatenation form to something like `String.valueOf` because it is the most compact and matches what I'm doing in the splash canvas log message. I'll inline the random expression directly into the array store. The sign-bit masking stays, and so does the comment explaining it, because the even 0/1 distribution depends on the modulo never being negative.

Before dropping the `substringWidth` call, I should make sure it has no side effect that matters. It is a font metric query, so removing it should only save work. I'll keep a shortened comment noting that the left label is left-aligned at x = 2, because that is the real behaviour and a reader might otherwise expect measurement. For `centerX`, I still need to check that nothing later in that method reads it. If the levelIndex 1 branch or later drawing uses it, the declaration has to stay. In the digit helper, the condition `digit <= 0 || digit > 9` and the fallback to cell 9 are unchanged. Only `drawY` becomes `y` directly, and the parentheses around 9 are dropped.

The same sweep fits the neighbouring classes. The splash thread start loses its throwaway variable and `Thread.sleep` loses its redundant long cast. The image-cropping helper in the MIDlet returns `Image.createImage` directly. CollectSprite increments `this.canvas.streak` without an alias. These are all the same kind of cleanup, so I'll do them together.

Testing should pin down that nothing visible changes. Every HUD number should render the same text at the same coordinates as before, including a best score above int range and a streak above 9 shown as 9. Digits 0 and 10 should still map to cell 9. The left soft label should still appear at x = 2. Across many constructions, every entry of holeOccupied should be 0 or 1, with both values occurring.